Document scans whose config lists more than one page stop after the first page: pressing "use" on the confirm alert ends the scan with success, and later pages are never captured. There are two other problems. When the algorithm reports an error from its own thread, the system error alert does not reliably reach the user or the host. The document frame handed to the algorithm can also be empty, because the algorithm is set up before the mask view has a size. Each page in the config should be scanned in turn, errors should always reach the host, and the frame should be real.

Today handleUserConfirm in BaseDocFragment always answers "use" with responseWithCode(CODE_SUCCESS, null), whatever the config says. A config whose modules list has a second entry, with pageNo 2, never gets that page scanned. The fragment already tracks mCurrentPageNumberIndex and has formatConfigs to build the algorithm and upload configs for the current module. So "use" should check whether another module follows. If one does, it increments the index, reformats the configs, and returns to UIState.CAPTURE. Only on the last module does it respond with success. I prefer this to a fresh fragment per page because the algorithm service, the timers and the host wiring stay as they are. "Retake" still goes back to capture on the same page.

alertSystemError calls updateUI and mDialogHelper.alert directly on whichever thread calls it. The algorithm callback's onEvent can fire from the algorithm's own thread, where touching views and dialogs is not allowed. The fix is to wrap the body in runOnUiThread so the alert always appears on the main thread. I could post to a Handler, but runOnUiThread is the simpler choice and already fits the fragment. The early return on mResponded and the dialog-showing check in this method also go, along with the mResponded guard in responseWithCode and the record calls there and in failQuit. That fits the RecordManager cleanup and the removal of the unused CODE_INTERRUPTED and CODE_TIMEOUT codes.

In ZdocScanFragment, onViewCreated calls initAlgorithm at once. At that moment the mask view exists but probably has not been measured, so the "docFrameRect" put into the doc config comes out empty. Posting initAlgorithm to the view defers it until after layout. A global layout listener would also work, but it needs removing and adds bookkeeping. A single post is enough because the frame only needs computing once. Deferring initAlgorithm does mean ToygerDocService.last() only exists after the main looper runs the post. Robolectric's setup() probably idles it, and the existing tests should confirm that.

The DocMaskView class comment no longer matches what the view draws. It now draws a black view with the white outline of the frame, so I am updating its doc comment to say that.

For tests, ScanHost needs to accept a different config. It reads a "config" extra from its intent and falls back to CONFIG. TWO_PAGES is built from CONFIG by adding a second idcard module with pageNo 2, so the two strings cannot drift apart. The existing capture test gains an assertion that the docFrameRect in the doc config is not empty, which pins the deferred init.

A new test drives two pages. It completes page one and presses "use". It then checks that the host code is still -1, that the state is CAPTURE, and that the upload config now carries pageNo 2. It then completes page two with content {2}, presses "use", and expects CODE_SUCCESS with that content. Another test fires onEvent(-4) from a separate thread and joins it. It then idles the main looper, expects the system error alert, presses exit, and checks that the host receives CODE_SYSTEM_ERROR. That covers the off-thread path, which the existing same-thread test with -5 does not.